The data components that extend ActivityHolder and implement DefaultLifecycleObserver, such as SpotMarketDataComponent and NetworkStateChangeDataComponent, need their onCreate and onDestroy overrides to keep building and to keep calling the same parent lifecycle hook they call today, without ambiguity.

SpotMarketDataComponent overrides onCreate and onDestroy and calls the parent with a plain super call. onCreate attaches marketViewModel and starts the worker-thread websocket check. onDestroy does some cleanup involving "MARKET_EXCHANGE_RATE" and "exchange_rate", then calls super. A plain super call compiles only while exactly one supertype supplies that member. It probably fails or becomes ambiguous once ActivityHolder also has a matching onCreate or onDestroy taking a LifecycleOwner, because Kotlin then requires the caller to name a supertype. I still need to check what ActivityHolder declares.

I qualify each call as super<DefaultLifecycleObserver>. That is probably the target the plain call reached before, so the behaviour stays the same. Picking super<ActivityHolder> would change what runs. If ActivityHolder's version does real work, this choice skips it, and I need to confirm that is acceptable. NetworkStateChangeDataComponent needs the same edit, and any other class with this supertype pair probably does too. A test should check that these components build, and that onCreate and onDestroy still run their own logic.